The safe box's move history presenter talks to its screen through a one-off anonymous callback. The callback casts the view straight to SafeDetailFragment and repeats the same hide-loading-and-toast failure code found in many other presenters. This ties the presenter layer to concrete fragment classes and spreads identical reply handling across the app.

I want the presenter to stop importing or casting to the fragment and to send its reply through the app's shared reply handling, which several other presenters are moving to. What the user sees must not change. On success, the page of safe box rows reaches the screen. On failure, the loading indicator goes away and the error message is shown. If the screen is already gone, nothing happens.

Right now loadData builds the accountDetail call, binds it to the view with CommonUtils.bindView and subscribes an inline ApiCallback. On success, if mView is not null, it casts mView to SafeDetailFragment and calls onDataLoaded with the AccountDetailsResult. On failure, with the same null check, it calls hideLoading and ToastConfig.show with the message. That inline code is the only reason this presenter imports the fragment, the result bean, ApiCallback and ToastConfig. PersonPresenter, the records page in RechargePresenter, TurntableDetailPresenter and PersonalReportPresenter carry the same kind of block.

I am replacing the anonymous class with a single RouteCallback, built with this presenter and a type number. For safe box detail I use type 1; the others get their own numbers. A per-screen contract interface, like ReportView on PersonalReportPresenter, is the other option the code suggests. It would mean changing SafeDetailPresenter's raw BasePresenter typing and the fragment as well, and it would still leave the failure handling duplicated. The shared callback sits outside the presenter and probably cannot reach the inherited mView directly. So I am adding static accessors, successView, successCheckView, failureView and failureCheckView, each returning presenter.mView, typed as IView. The router can then do its null check and its call through them. Which of the success pair does what is decided inside RouteCallback, and that still needs a look.

The edge cases stay the same. A null mView at reply time must be a no-op for both outcomes. Lifecycle binding through bindView is untouched. Type 1's failure path must keep both hideLoading and the toast. Tests should pin this down. Type 1 success should deliver the AccountDetailsResult to SafeDetailFragment.onDataLoaded. Failure should call hideLoading and show errMessage. A detached view should see neither.